When the screen leaves before the image list arrives, or before a plain error comes back, the sea-view room presenter can crash. The image list and every error should reach the view only while a view is attached, and otherwise be dropped quietly.

Right now `getImg` subscribes through `RxManager` and calls `mView.onSuccess("getImg", stringList)` in `_onNext` and `mView.onError()` in the no-argument `_onError` without checking anything. According to the doc comment, only the error that carries a message is guarded by an attached view. If `mView` has been cleared on detach, which is probably what `BasePresenter` does, a late emission or a late plain error throws a NullPointerException. I will wrap both calls in the same `mView != null` check and update the comment so it says the list and any error are passed on only while a view is attached.

I could rely on `mCompositeSubscription` being cleared on detach instead. That probably happens, but I still need to check it, and there may be a window where an emission lands after the view is gone. The null check is local and matches how the message-carrying handler already behaves. The only cost is that a result arriving after detach is silently lost, which is fine for a view that no longer exists.

A test should cover three cases. With a view attached, emitting a list should deliver it tagged "getImg". With the view detached, emitting a list or triggering the plain error should throw nothing and call nothing on the view.